The CRM map test class also carries job M12, a check that the standalone map page shows with its presenter. That page is not part of the CRM map tab, so the customer-map tests mix two unrelated jobs. M12 should live in its own test class, and the customer-map tests should cover only M1 and M2 (customers and salespeople on the map, behind the VIP gate).

CustomerMapTest now runs three jobs. The CRM map tab shows customers around the user and sends region and management taps to the VIP hint when no package is held. Its second page shows salespeople under the same gate. Then m12_mapPageShows builds a bare AppCompatActivity with AppTheme and adds MapFragment.newInstance() to android.R.id.content. After MapTestSupport.settle() it asserts that the view is shown and that page.presenter.getView() is the page. None of that touches the CRM fragments or Backend seeding. The MapFragment import exists only for that test, and the class comment has to mention the standalone page as an aside.

I am moving m12_mapPageShows, with the same body, into a new MapPageTest in the same package. That keeps MapTestSupport.settle() reachable, and M12 is still checked exactly as before. Then I drop the test and the MapFragment import from CustomerMapTest and cut its comment back to M1 and M2. Deleting M12 outright would lose its coverage, so I won't. The remaining M2 test still ends by asserting that the VIP hint activity was started, so its closing brace has to stay intact when the method below it goes. Nothing else in this class should need to change.